The exit sheet that appears when leaving the app always has an empty, hidden native ad slot. The sheet only shows an ad that was loaded ahead of time, but nothing in the app loads one. When ads are allowed, opening the home file list should fetch that ad in the background, so it is ready to show by the time the user backs out of the app.

The exit sheet reads its ad from the static a1_2.T and keeps the framenativead slot GONE when that is null. Nothing assigns it, so the slot never shows. The file list fragment is a good place to start the load. Its setup already shows progressLayout and calls reload(), and it runs early, well before a user could press back. I'll add a private loadExitNativeAd() called after reload(). It builds an AdLoader with the exit_native unit id and an empty AdRequest, and passes forNativeAd a BillingCallback built on this fragment. As I understand it, that callback stores the loaded ad in a1_2.T. I still need to check that it does, and that holding the fragment there won't leak.

The load should run only when a1_2.X is false and AdUtils.canLoadAds(requireContext()) allows it. I'm reading X as a suppress-ads flag, but that needs confirming. Since this runs on every setup, returning to the tab may start another load that replaces T. That seems acceptable for now. The test setup should reset a1_2.T to null next to a1_2.X = false so earlier tests don't leak state. The exit-sheet test should first assert that T is non-null after the home tab settles. It should then assert the slot is VISIBLE and its first child is a NativeAdView.